The forgot-password screen's view binding keeps the Continue button in a field whose name is an unclear hex-like string. It says nothing about which view it holds. As part of a wider naming cleanup across the login-related screens, that field should have a readable name that points to the Continue button. The screen's behaviour must not change.

Today the binding constructor looks up R.id.txtContinue and casts it into target.txtContinue. It keeps the same view in the view7f0801cd field and attaches a DebouncingOnClickListener that calls continueClick, so a fast double tap starts one request. In unbind it nulls the target's fields and then clears the listener through view7f0801cd before nulling it. The name is the only problem: anyone reading unbind has to trace back to the constructor to learn it is the Continue button. I'll rename it to viewTxtContinue, matching the txtContinue id it holds, in the sibling activities' style.

I could drop the field and clear the listener through target.txtContinue instead. But unbind probably nulls that target field before reaching the listener cleanup, so the separate reference is worth keeping. All four uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise it won't compile. A test should confirm that binding then unbinding still removes the click listener, and that a double tap still triggers continueClick only once.